The DWS preset info screen calls a helper with an unreadable name, final__2.do__4, to set its keyboard behaviour. It also attaches to the lifecycle helper differently from the sibling DWS screens. It should use clearly named utilities and the same lifecycle registration call as those screens, so the code is easier to read and maintain.

Right now DwsPresetInfoActivity imports app.util.final__2 and calls final__2.do__4(this) at the end of initView, after setting the operator name. From the setup context, that call probably sets the window's soft-input mode to adjust-pan. In onCreate the activity calls getLifecycleHelper().attach(this). The edit screen uses setup(this) for the same step, and the scan screen is moving to the same readable names. It is unclear why the names differ, and that makes the three DWS screens harder to compare.

I'll switch the import to app.util.DialogUtils and call DialogUtils.setAdjustPan(this) in the same spot. I'll also use register(this) on the lifecycle helper, which is the call DwsEditPresetInfoActivity moves to. This only works if DialogUtils and the lifecycle helper's register method exist in the project, so I still need to check both. The order in onCreate stays the same. A test should confirm that the screen still opens, shows the user name, and pans correctly when the keyboard appears.